The app's data folders are never created when the app starts. The storages that write into them do not create them either, so the first write on a fresh install can fail. On every launch, the app should make sure these folders exist before any data is stored.

Today `AppContext.onCreate` sets the static `instance` and `context`. It then restores the stored device account through `AccountManagerHelper.selectExistingAccount`, using the accounts of type "com.ixtadex.inspect4all.account". Nothing at startup makes sure the app's data directories exist. The storages assume the folders are already there and do not create them, so a fresh install, or a device where the folders were cleared, probably hits failing writes. I want the folders created once, in one central place, early in `onCreate`, right after `context` is set and before account restoration, which might already touch storage.

`AppDataManager` already knows the endpoint paths, so I call a `createAppDirectories(context)` there. That is better than adding mkdirs calls to each storage, which would spread the logic around. The call has to be idempotent, so folders that already exist are fine, and it must not throw on a repeat launch. I also update the class comment. A test should check that after `onCreate` every expected folder exists, both on a clean install and when the folders are already present.